The cart summary list in checkout still depends on an in-house adapter base and its own holder type. Other checkout adapters and the header holder are moving to the standard RecyclerView adapter and view-holder classes. While this one stays behind, the code mixes two adapter models and does not fit together. The cart items adapter should work as a plain RecyclerView adapter. Group headers and price rows should still render as before, with each header showing its description. Nothing the user sees in the summary should change.

Right now CartItemsAdapter extends RecyclerAdapter. It creates holders through an onCreateViewHolder(int, RecyclerView) signature and binds into an AdapterViewHolder. It gets each row's type by casting the item to lists.ListItem and calling getType(). The header branch writes the description into binding.textView. HeaderItemViewHolder now extends RecyclerView.ViewHolder and holds an e1.LoginRequiredBinding, so the casts and signatures here no longer line up with it. I want the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>, using the framework's onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int).

The class comment already says the list holds SummaryGroup headers as type 0 and SummaryItem price rows as type 1. So I can derive the type from instanceof SummaryGroup and stop depending on getType(). I prefer that to keeping getType(), because it ties the view type to what the item actually is, and the create and bind paths then cannot disagree. The catch is that anything that is not a SummaryGroup now becomes type 1. The "neither 0 nor 1" fallback in bind can no longer happen, so the list must never hold anything else. The bind path still casts to ListItem, now imported from app.menu.adapters. I still need to check that both model classes are that type, or the cast will fail at runtime. The header text view in the new binding is exposed as btnLogin. That name is unclear for a header label, so I will confirm it is the view with id 2131362219 that the holder looks up.

Elsewhere, the old base class probably supplied getItemCount and maybe other plumbing. I need to make sure this adapter overrides getItemCount over items, as ComplementoItensAdapter now does. A test should build a list with one group and several items. It should check that getItemViewType gives 0 for the group and 1 for the items, that the created holders match those types, and that binding a header sets its text to getDescricao().